The article details screen no longer builds against the reworked shared reading code. The service initializer is now read as a property. Linked items no longer give a plain non-null id. The empty effect value is no longer a single object. The page controller's section-opening call has a new name. The article menu action should also behave like the other article screen and open the article popup, not route through the page controller. The screen needs to compile again and keep working as before: deduplicated related-story fetch, reload on the empty effect, and section and article navigation.

Today `onAttach` reads the component through `ServiceInitializer.getInitializer()`. The related-stories block puts each `linkedItems` entry's `it.id` into a `HashSet` before `repository.fetchContent`. On success it sends `OptionalValue.EmptyOptional` as the effect. The collector in `repeatOnLifecycle(RESUMED)` compares each effect to that same value to trigger the reload. The anonymous listener sends `onArticleMenu` to `pageController.showArticleMenu` and `onSectionClick` to `pageController.openSection`.

The shared pieces have moved under this screen. The sibling `ArticleActionListener` now extends `NativeFlowController`. That class exposes a nullable `popupPresenter` and sends the menu to `popupPresenter?.openArticle(article)` and sections to `pageController.openHomeSection`. I want this fragment's listener to match it, so both screens open the same popup for the menu. Otherwise I would keep a page-controller menu path alive for one caller. `getInitializer()` becomes a property read of `initializer`. The empty effect becomes `OptionalValue.EmptyOptional.EMPTY`.

The linked items need care. Their element type is probably wider now and `id` is nullable. I cast each entry to `IssueSummary` and add the id only when it is non-null, so no null reaches the id set. The cast throws if `linkedItems` ever holds anything other than an `IssueSummary`, so I still need to check what that list can contain. If it can hold other types, the cast has to give way to something that handles them. The effect's sender and its check must both use `EMPTY`. If `EmptyOptional` has no value equality, using different instances on the two sides would mean the reload never runs. `popupPresenter` is built only when the controller has a context, so a menu tap does nothing when it is null. The view model's changed base-class signature is already followed in that file.

A test should check three things. First, `fetchContent` gets deduplicated, non-null ids from the linked items. Second, a successful fetch sends the empty effect and the view reloads related stories with padding from `getImageMaxWidth()`. Third, the menu opens the popup and a section tap reaches `openHomeSection`.